The leading image in settings list items is configured through a lambda whose parameter type and method call have unclear names (m5.h_2.a_2, c(true)). Readers cannot tell what it does. It should use the image library's request builder and read plainly as enabling a crossfade.

Today SettingsListItemLeadingConfig is a one-argument lambda. Its configure method takes a m5.h_2.a_2, checks it for null, and calls c(true) on it. invoke casts its argument to that same type and returns Unit. Nothing in those names shows that the lambda is an AsyncImage request configuration, or that the boolean turns on crossfade. My understanding is that the type is Coil's ImageRequest.Builder and that c(Boolean) is its crossfade setter. Before renaming, I need to confirm both, because a wrong mapping would quietly change behaviour or fail at the cast.

I want to keep the structure exactly as it is. That means the same null check, the same single call with true, and the same Unit return. Only the parameter type, the cast in invoke and the method name change to coil.request.ImageRequest.Builder and crossfade. Other call sites that pass this lambda, or that refer to m5.h_2.a_2, probably need the same switch so the types still line up, and I still need to check them.

A test should pin down two things. First, invoking the lambda with a real ImageRequest.Builder leaves crossfade enabled on the built request and returns Unit. Second, a null argument to configure still fails the parameter check.